Reusing a pooled ByteBuffer without giving a size fails: reset casts and unboxes the size argument, so a null throws a NullPointerException. A missing size should fall back to the pool's default capacity, matching how validate already treats a null size, so callers can omit it.

Right now ByteBufferObjectPool.reset sets the limit to Math.min(buffer.capacity(), (Integer) p) and the position to 0. Casting to Integer and then passing the value to Math.min unboxes it, so a null p throws a NullPointerException. The existing comment even says a size is required on reuse. According to the comment I'm writing, validate already reads a null p as defaultCapacity, so reset is the only piece that disagrees. I'll make reset fall back to defaultCapacity when p is null and keep the result capped by capacity, so a buffer smaller than the default still gets a valid limit.

I'm not adding a separate code path or changing the size-required contract in ObjectPool. Matching validate keeps the two methods consistent. Tests should check that reuse with p = null gives limit min(capacity, defaultCapacity) and position 0. They should also check that an explicit size, such as the comment's capacity 1024000 and p 5000, still gives limit 5000.